The image fade-in code in MediaAndUiHelper does not compile. The image-loader types it relies on, such as the load source, displayer and image target, do not resolve, and the wrapped view is read from the target in a way Kotlin rejects. The helper needs to build again so loaded images still appear, with the fade-in where it belongs.

The display logic in MediaAndUiHelper uses short names for the Universal Image Loader types: ImageSource, ImageDisplayer, ImageTarget and ViewImageTarget. The file has no imports that bind those names, so they fail to resolve. I will bring in LoadedFrom, BitmapDisplayer, ImageAware and ImageViewAware under those aliases. That is better than renaming every use to the library names, because the rest of the file already reads in terms of the aliases. The second error is target.wrappedView(). ImageAware is a Java interface whose getter is getWrappedView, so Kotlin exposes it as the property wrappedView, and calling it like a function does not compile. I will switch it to property access and keep the safe call, because the view can be gone.

The behaviour itself stays as the context describes. Only NETWORK or DISC_CACHE loads start an 800 ms AlphaAnimation from 0 to 1. Other sources show the bitmap at once. If the target no longer wraps a view, the bitmap is set and no animation runs. A test should check that the file builds. It should also cover three cases: a network or disk-cache load on a live view fades in, a memory-cache load does not fade, and a target with no view does not crash.